The progress dialog works out its own 24dp padding with an inline density calculation instead of the project's shared dp-to-px conversion. Dialog code should size itself the same way the rest of the app does, so that spacing stays consistent and there is one place to adjust conversion.

Right now createProgressDialog computes its padding as 24 times context.getResources().getDisplayMetrics().density plus 0.5f, cast to int. That duplicates a conversion the project probably already offers in CommonUtils as dp2px, so I want to call CommonUtils.dp2px(24) and import com.mitano.shiboat.util.CommonUtils. The catch is that dp2px takes no Context, so it likely reads display metrics from a global source, such as the system resources or an application context. The dialog's own context is no longer consulted for density. For a normal Activity context that should give the same density, but I still need to check how dp2px does its rounding. If it doesn't add 0.5f, the padding can be off by one pixel on fractional densities.

The padding value is used for the horizontal layout holding the spinner and message. Only its pixel value changes, not how it is applied. No other files in this change move similar inline conversions onto the same helper, but any that did would need the same check that dp2px never runs before whatever it depends on is set up. A test should check that dp2px(24) equals the expected pixel count at a few densities, including a fractional one like 1.5 or 2.625.